The Japan event Q&A list adapter, and several sibling adapters and the event detail screen, no longer build against the current data-binding classes and view model API. Rows should bind the same view model, position, question, answer and see-more state as before.

In onBindViewHolder, QnaInfoAdapter sets the binding variables viewModel, position, subtitle (the question), title (the answer) and image with Kotlin property-assignment syntax inside with(binding). That syntax only works when Kotlin sees a matching getter and setter pair. The binding API these rows use probably exposes only setters for these variables, so the assignments stop resolving. Calling setViewModel, setPosition, setSubtitle, setTitle and setImage directly is the form that reliably compiles against setter-only members. I'm keeping the image fallback exactly as it is: when position is from 0 through states.lastIndex, the row takes states[position], and otherwise it gets a fresh SeeMoreState() instead of an index error.

The same fix is needed in PhotoInfoAdapter, both EvaluationReviewAdapter classes and EquipmentInfoAdapter. JapanEventDetailActivity also needs to read the view model through getEventData() and getHasWishEventData(). Other callers still need a check. A test should bind a row and confirm the question and answer land in subtitle and title. It should also confirm that a position past seeMoreStateList gets a default state.